Tab switching in the main window uses raw numbers such as 0, 3, 4 and 5 to mean the system, display definition, wall definition and window definition tabs. That makes the code hard to read, and it breaks quietly if the tabs are ever reordered. Tab references should be readable by name and consistent across the file.

Two places in this action handling hard-code tab positions on paneMainTabbed. After omniDataManager.deleteAllWallDefinitions(), the code checks whether the selected index is 4 or 5. Those tabs depend on wall definitions, so if one of them is open it jumps to 0. Later, when previousTab is 3, it selects 0 and then 3 again to force the display-definition tab to refresh. The comments explain the numbers, but only the comments do, and nothing ties them to the order the tabs are actually added in.

I'll use named constants instead: TAB_INDEX_SYSTEM, TAB_INDEX_DISPLAY_DEF, TAB_INDEX_WALL_DEF and TAB_INDEX_WINDOW_DEF. They will probably live as class-level constants next to wherever the tabs are built, so both places share one definition. Behaviour must not change, so the constants need the same values (0, 3, 4, 5). I still need to check that the tab construction order really matches those values. Other raw index uses in the file, if there are any, should move over too. Any test should confirm that deleting the walls while on the wall-definition or window-definition tab still lands on the system tab, and that the display-definition tab still refreshes.